The XlsxNames reader still holds leftover debugging code. It has a check for the cell reference "C5" and a check for the formula text "+P40*0.485", and both only set an unused local variable. This clutters the parsing paths and can trigger compiler warnings. The reader's behaviour should stay exactly as it is, without these leftovers.

The sheet-cell loop does an equalsIgnoreCase check of ref against "C5", and its body only declares an int gg that nothing reads. Later, after formulaStr is normalised to "#REF!" when it contains a #REF token, a second equalsIgnoreCase check against "+P40*0.485" declares gg and increments it. Neither block has any side effect. They look like anchors for debugger breakpoints tied to one particular workbook, and they never belong in production parsing code.

The fix is to delete both blocks outright. Wrapping them in a debug flag or logging would keep workbook-specific noise alive for no benefit. Since neither block touches state, the cell loop over reader.childElements() and the getStringParser/getCalcEngine sequence behave the same without them, and no other code depends on gg. No new test is needed; existing XLSX import tests should pass unchanged. One check still worth doing is whether similar breakpoint stubs remain elsewhere in the reader.